On the health self-test questions, tapping an answer's row does nothing; only the answer's text or button works. On the tenth question, the first and third answers also submit the score without counting the chosen answer. The whole row should work as an answer, and the last answer should count like the others. Today the final score shown is wrong.

The click handler in HomepageJiankangpinceActivity switches on the view id. The row containers rl_healthtestgetquestion_1 to _3 are already bound to it, but they have no case, so a tap on a row falls through and is ignored. For indices 0 to 8, the tv and btn cases move on through HealthTestGetQuestion10Intent or HealthTestGetQuestion0Intent, which probably carry the score adjustment forward. At index 9, options 1 and 3 call getResult() directly and never touch score, so the tenth answer is lost. Option 2 keeps the score anyway, so it probably needs no change, but I'll confirm that in its branch.

The simplest fix is to add each row id as an extra case label next to its tv and btn labels. Then all three views share one path, with no separate listener to keep in step. In the index-9 branches, I'll add 5 to score before getResult() for option 1 and take 5 away for option 3. This matches the rule of the earlier screens: start at 50, first answer adds 5, second keeps, third takes 5 away. I'll also fix the comments that describe the old behaviour.

The test should answer one question by tapping a row, not its button. It should finish the tenth question through the third row and assert the lowered total in the result dialog. The expected message changes from 75 to 70 points.